Shift-clicking in the storage box screen does nothing today. A stack cannot be quick-moved between the box's slots and the player's inventory. Shift-click should send a stack from the box into the inventory and from the inventory into the box, the same way it works in vanilla containers. The held box itself must not move.

The storage box menu defines the container slots and a stillValid check that ties the menu to the held box. It has no quick-move override, so the base behaviour applies and shift-click moves nothing. The fix is to override m_7648_ the standard way. Box slots are indices below 27 and go into the player slots from 27 up to the end of the slot list, filled from the back (reverse true). Player slots go into the box range 0–27. If the merge moves nothing, the method returns the empty stack. Otherwise it clears a slot that is now empty, calls setChanged on the rest, and returns a copy of the original stack. The held box must stay put. The existing test already shows that a box is never accepted into a box, so I expect the box's slot check to refuse the merge and leave it where it is.

The test should shift-click torches from slot 55 and check they land in box slot 0. It should also move the coal, then shift torches back out of box slot 0 and check they arrive at slot 62. Shift-clicking slot 54, where the box sits, should report no change. After closing and reopening, box slot 0 should be empty and the coal should be in slot 1, which proves the contents persist.